Uploading from a content URI can crash or report a wrong length when the provider's query returns an empty cursor, has no size column, or stores a null size. In any of those cases the request body should report its length as unknown (-1), so the upload still goes through.

Right now contentLength() queries the resolver and, if a cursor comes back, takes the index of OpenableColumns.SIZE, calls moveToFirst() without checking what it returns, and reads getLong(sizeIndex). When the provider leaves out the size column, getColumnIndex gives -1 and getLong throws. When the cursor has no rows, the read happens before the first row and throws as well. When the size is null, getLong probably returns 0, which states a wrong length instead of an unknown one. The only fallback today is for a null cursor, through the elvis operator to super.contentLength().

I'll keep that elvis fallback and make the use block evaluate to null whenever sizeIndex is negative, moveToFirst() is false, or isNull(sizeIndex) is true. Every bad case then ends at the default, and there is no separate -1 path to maintain. The check order matters: the index test has to come before isNull, because isNull needs a valid column. Tests should cover a mock cursor with the column missing, an empty cursor, a null size, and a real size, and check that the first three give -1.